ChooseWidgetVewModel, like the app's other view models, is constructed with @Inject but is not marked as a Hilt view model. The Hilt view model factory probably cannot provide it. Screens should get it from Hilt with its FirebaseAnalytics and WidgetRepository dependencies supplied.

Today ChooseWidgetVewModel extends BaseViewModel and has an @Inject constructor that takes FirebaseAnalytics and a WidgetRepository. On its own that constructor makes it injectable, but it does not register the class with Hilt's view model factory. Hilt generates view model bindings only for classes annotated with HiltViewModel, so requesting it through the Hilt-backed viewModels delegate probably fails. The same gap exists in AirQualityVewModel, GuideViewModel, CalibrationViewModel, WeatherViewModel, MainViewModel, ListLocationViewModel, YoutubeViewModel and TagViewModel, so I am annotating all of them together rather than keeping a hand-written factory for each.

The fix is the HiltViewModel annotation plus its import. The constructor stays as it is. I still need to check that the host activity or fragment is marked AndroidEntryPoint and that any older map-based ViewModelProvider.Factory bindings are removed, so nothing is bound twice. A test should confirm that the screen gets a ChooseWidgetVewModel with a working repository through Hilt.